The storage helper for duanyu records and items is reached through unclear single-letter names such as f_2.j, f_2.s, f_2.t, f_2.g, f_2.i and f_2.p. Callers in the detail editor, the list screen, the importers and the background actions cannot tell what each call does without opening the helper. The calls should read as what they do: read a set's items, save a record, save items, and so on.

In the detail activity, f_2.j(mRecord.id) loads the items of a set on Dispatchers.IO. The save path calls f_2.s(mRecord) to store the record and get back the id, clears that set's stored items with removeItems(id), and calls f_2.t(allItems) only when allItems is not empty. Elsewhere, f_2.g() returns every record (ActionRunnable checks for a size of exactly 4), f_2.i() returns the record box used with reader and writer cursors, and f_2.p(ctx) gives a screen-size string. Among these, only removeItems already says what it does. I want to rename the holder and its methods rather than wrap them in a second facade, because a wrapper would leave two names for every call.

The rename affects every caller: this activity, ActionRunnable, DuanYuDataLoader, the MainActivity extension and DuanYuActivity. Their imports and fully qualified references must change together with the object itself, and the other call sites still need a look. Behaviour must stay exactly the same. The order record save, then item removal, then the conditional item save must not change, so a test should check that saving a set with every item blank still clears its old items and makes no item save call.